In the "wait check" tab of My Repairs, changing a filter or receiving a refresh event resets to page 1, but the old rows stay on screen until the new data arrives, and sometimes stale or duplicated entries remain. A failed page load also leaves the page counter too far ahead. The list should clear at once and paging should stay consistent.

Right now the two filter-change listeners set mPage back to 1, show the loading layout and call getMyReportScreenData, but they never touch myReportScreenList. The old entries stay in the list, so new results may be appended to stale ones. The RefreshEventBean handler does clear the list, but it never tells repairCommonAdapter, so the RecyclerView keeps drawing rows that are no longer in its data. That can also cause inconsistency crashes if the view binds a position that no longer exists.

I'll clear myReportScreenList and call notifyDataSetChanged in both filter listeners before the request. In the event handler I'll notify after clearing, with a null check on the adapter, because the event can arrive before the view is set up. In the response callback, the branch that shows a server message as a toast doesn't roll back the page, while the error branch already calls stepBackPage(mPage). I'll add the same rollback there so a failed load-more retries the same page. A test should check that the adapter count is zero right after a filter change. It should also check that after a non-success response, the next load asks for the same page again.